The tab type in app.articles is being renamed from NewsTab to FeedTab, and several screens and the view model now use FeedTab. The small text label composable still imports and casts to NewsTab for its tab-title variant. It needs to follow the rename so that the tab title keeps rendering and the module keeps compiling.

TextLabel is a ComposeLambda with two variants. Variant 0 casts value to NewsTab and passes its title to TextKt.Text, styled with labelLarge from the composer's LocalTypography. Any other variant renders an Article category in upper case. Elsewhere, NewsTab is being replaced by FeedTab. SectionLazyContent now holds a FeedTab section, and NewsViewModel keys its tabs map by FeedTab. Once the old type is gone, this import and cast no longer resolve. The fix here is only to change the import, the cast and the class doc comment to FeedTab. I am relying on FeedTab keeping a title field. That seems likely, because the old code read title, but I should check FeedTab before trusting it.

I am not changing the variant scheme. The risk is still a runtime ClassCastException if some caller builds variant 0 with a value of the wrong type. So I need to check that every place that builds a variant-0 TextLabel now passes a FeedTab. A compose test for variant 0 should assert that the FeedTab's title text appears.